Several small view helpers hold a result in a throwaway local that is used exactly once on the next line. Examples are the protocol link and span setup in ProtocolView and the login button and tip text in NotLoginView. The extra names add noise without aiding clarity. They should be written as direct single expressions, with behaviour left exactly as it is.

In ProtocolView, jumpToProtocol builds a WebArgs from path and title into a local args, then calls launch(context) on it. setTextClick builds a TextClick with mainActivity = context and the given type into textClick, then passes it to protocol.setSpan with start, end and SPAN_EXCLUSIVE_EXCLUSIVE. NotLoginView does the same with a local tv in seToLogin and setTipText. No local is read a second time, so each can be inlined with no change in evaluation order or in the objects created.

I am keeping this a pure cleanup. The misspelled seToLogin is outside the goal and may have callers, so I leave it alone, along with every argument and flag value. Nothing is null-sensitive beyond what findViewById already was. No new test is needed. Existing behaviour worth confirming is that a tap on the protocol span still fires TextClick with the right type, and that jumpToProtocol still opens the web page with the given title.